The fog and cloud weather layers are full of redundant explicit float casts around integer widths and screen sizes. They make the wrap and bounds logic harder to read. The casts should go, and the position arithmetic and edge checks should behave exactly as they do now.

In FogLayer's setup, offsetX and loopWidth take the bitmap width times scale, and that width is wrapped in a float cast first. In the per-frame update, posX and offsetX are compared against screenWidth, which is also cast to float. scale and loopWidth are probably floats. If so, Java's numeric promotion already makes width * scale a float product, and comparing a float to screenWidth widens screenWidth to float anyway. The casts change nothing and only clutter the wrap checks. CloudLayer has the same clutter in the bitmapWidth assignment and in its two screenWidth comparisons, so I clean it up in the same pass.

The casts that matter stay. Those are the (float) narrowing of the double step when it is added to posX and offsetX. I still need to confirm that scale, loopWidth and bitmapWidth really are floats. If one of them were an int, dropping a cast would turn the multiplication into integer arithmetic. The comparison operators stay exactly as they are, including the negated forms in CloudLayer. A test should pin the wrap behaviour. A layer past -loopWidth or past screenWidth resets to -loopWidth without stepping on that frame, and a fractional scale gives the same non-integer loopWidth as before.